The helper's loading dialog and payment-choice dialog look up their views through a view-ID holder from another package. This library's own view-ID holder lacks those IDs. The library should resolve every view it needs from its own IDs, so it no longer depends on that outside package.

This ViewIds class currently maps R.id values such as intimate_text, payment_list and pay_crd. The helper imports app.payment.ViewIds to find the progress dialog's title and progressBar, so that dependency stays until this holder offers the same names. I am adding title, progressBar and img_close. For the payment-method picker I am adding the option rows (g_pay, p_pay, other_pay, net_pay, card_pay), their select_*_img markers and btn_ok. Then the helper can switch its import to pdfstore.ViewIds. I keep the existing pattern of one public static final int per R.id, rather than calling R.id directly from callers, so every lookup goes through one place.

Each new constant points at an R.id that must exist in this module's layouts. That still needs a check, because a missing ID fails at compile time. The helper's findViewById calls get a non-null assertion on the result. The helper's URL opening also moves to DialogUtils.openUrlInCustomTab, and other callers of the old holder probably need the same import change. A test should open the progress dialog and the payment picker and confirm that each looked-up view is found and not null.